The shared dialog from MyDialog.getMyDialog keeps the first Context it was created with. After that screen finishes, a later screen that asks for the dialog gets one tied to the dead screen. Each screen should get a dialog belonging to its own Context.

Right now getMyDialog builds a MyDialog only when the static myDialog is null. Every later call returns that same instance and ignores both the context and the resource argument. The static field therefore pins whatever Context came first, usually an Activity. Once that Activity finishes, any other screen calling getMyDialog gets a dialog still attached to the finished one, which probably fails to show or leaks it. The fix is to also rebuild when the cached instance's context differs from the one passed in. Same-context callers still share one instance, and a new screen gets a fresh dialog. The resource argument remains ignored for a reused instance, and I'll correct the Javadoc to say so.

I'm comparing by reference against myDialog.context. I still need to check that field holds exactly the Context passed to the constructor. Dialog.getContext() returns a wrapper, so comparing against that would never match.

The test should open one SetActivity, fetch the dialog, finish it, and open a second SetActivity. It then asserts that the dialog's context unwraps, via getBaseContext, to the second activity.